The new-important-item screen, and several screens and adapters that work with it, call Glide and EventBus through short method names (r0, x, w0, f().r, f().o, w) that are unclear and do not match the public APIs of those libraries. As a result the code is probably hard to build against the real libraries and hard to read or maintain. The calls should use the libraries' documented methods, with the same behaviour as intended: circular avatars with a default image while loading and on failure, and events still reaching the screens that need them.

In NewImporantEverythingActivity the avatar is loaded twice: once when an existing item's data arrives with a non-blank getImg(), and once in onHanlderSuccess after the user picks a new image. Both chains call r0 with a GlideCircleTransform, then x and w0, each with R.mipmap.shi_defaul_tou, before into(mBinding.touIv). The event calls go through EventBus.f() and then either r or o. None of these are names I recognise in Glide's request builder or in EventBus's public API, so I need to work out from context what each one is meant to be.

For Glide the reading is fairly direct: the argument to r0 is a transformation object, so it is transform; x and w0 both take a drawable resource for the avatar, which fits error and placeholder. I map x to error and w0 to placeholder. Since both get the same mipmap here, swapping them by mistake would not show, but EverythingDetailActivity's chain passes default_avatar to both in the same order, so I keep the same mapping everywhere for consistency.

For EventBus, f() is clearly the singleton accessor, getDefault. The split between r and o is the part that matters. Every r call happens just before starting another activity: AddWorkMenuEvent, ResponsEmployeeEvent, ResponseEmployeeBeansEvent, PermissionShangEvent, EmployeeEvent and VisityHuiXianListEvent are handed to screens that do not exist yet, so they must survive until the new screen registers. That is postSticky. The o calls send NewImportantOkEvent right before finish(), to a list screen that is already alive and subscribed, which is a plain post. DeptSingalActivity's w(event), called after it has read the event's beans, matches removeStickyEvent. Getting this wrong in either direction breaks things quietly: a plain post before startActivity would be dropped, and a sticky post of NewImportantOkEvent would fire again on every later registration.

I considered adding a thin wrapper of our own around these calls, but that adds another layer of names. Calling the libraries directly is clearer and matches what the other files need. Those files have the same problem, though some already use getDefault() with a short method after it: NewMyShiXiangActivity, EverythingDetailActivity, AllSettingActivity, SignalOrganizationSubAdapter, AppAdapter and DeptSingalActivity all need the same change, using the same mapping, so the project uses one vocabulary throughout.

One edge case is sticky-event lifetime. postSticky keeps the last event of each type until someone removes it, and DeptSingalActivity already clears its CompanyBeansEvent. I still need to check whether the receivers of EmployeeEvent, ShiDetailEvent and the rest do the same. If they don't, a stale list could reach a screen opened later through another path. I am not changing that behaviour here, only making the names explicit, but it is worth a look. The Glide chains keep the same transform and default images, so behaviour there should not change.

For testing, I want to check that the avatar shows as a circle, that shi_defaul_tou shows while loading and when the URL fails, and that a new pick from onHanlderSuccess replaces the image. On the event side, opening the form, leader, permission and visibility screens should pre-fill them from the sticky events. Saving should deliver exactly one NewImportantOkEvent to the list screen, with no repeat when that screen is recreated.